The share helper is moving out of the `sharing` package, and its parameters are being renamed. `ShowResultToastAction` still imports the old helper and passes the old argument names, so it no longer compiles. It must keep sharing today's and tomorrow's fortune text the same way, using the same request numbers.

Right now `ShowResultToastAction` imports `shareText` from `sharing` and calls it on `dialog.requireActivity()` in two branches. Case 0 is today's fortune and `else` is tomorrow's. Each call passes a formatted string in `text` and a number in `requestCode`: 10077 for today, 10078 for tomorrow. The helper now lives in `app.ui.helper` and names those parameters `body` and `tag`. The cleanest fix is to point the import at the new location and rename the named arguments. Each branch keeps its string resource, its `pageIndex.value` format argument and its number. I'm not adding a wrapper or keeping a fallback to the old package. The same wave of renames is reaching `DailyFortuneFragment`, so a shim would only linger.

I still need to check that `tag` plays the same role `requestCode` did, probably an identifier the caller can match on later. Any other callers of `shareText` will need the same update. A test should confirm that each branch calls the helper with the right string and with 10077 or 10078 respectively.